Toasts in the app go through two separate helpers, ToastHelper and ToastUtil, and each call site uses whichever one it happens to import. That splits behaviour across the codebase. Every toast, including the running-mode switch messages, should go through one shared helper so they all behave the same way.

In RunningModeHelper, the mode switch writes the new value under RUNNING_MODE_KEY and then calls ToastHelper.show with either toNormalModeMsg or toRevertedModeMsg. The default branch resets to MODE_NORMAL and shows the normal-mode message. The preference writes and the branch logic stay as they are. Only the toast call moves to ToastUtil2.show, which is the consolidated helper. It returns early on empty text or a missing application instance. When it is called off the main thread, it posts the toast to the application's main handler.

I am switching callers over instead of making ToastHelper delegate to the new helper, because otherwise two entry points would remain. ToastUtil2 offers show(String), show(int) and showToast(String, int), so the existing ToastHelper.show and showToast call sites map onto it one for one. The ToastHelper import in this file probably also needs to change, and any other remaining ToastHelper or ToastUtil callers still need a look. A test should confirm that toggling from MODE_NORMAL stores MODE_REVERT, that toggling from MODE_REVERT stores MODE_NORMAL, and that an unknown mode stores MODE_NORMAL. It should also check that the matching message is still toasted in each case.